In the playback callback and the playback controls, loops over lessonList and lessons use terse loop variables such as l and lb. The l in particular is easy to misread as 1. Use a clear, consistent name so these lesson loops read at a glance, with no change in behaviour.

In the data callback, two loops walk activity.lessonList with a variable named l. The first copies into activity.lessons every lesson whose getStatus() is 2 and whose getReplayUrl() is not empty. The second flags only the first lesson with status 0 via setBeAboutToLive(true), then breaks. In PlaybackControlListener, three loops over activity.lessons (next, previous and the all-course branch) use lb to clear setPlayBack(false) before the current lesson is marked. Nothing is broken. The names are just cryptic and inconsistent across the two classes, and l sitting next to comparisons with 2 and 0 invites misreading.

I'm renaming all of these to lesson. It matches the element type and the lessons and lessonList fields, and it doesn't clash with anything in these loop scopes. Shortening the type or restructuring the loops would change more than readability needs. Conditions, the break and ordering stay exactly as they are. The existing behaviour is what a test should lock down: only status-2 lessons with a replay URL end up in lessons, only the first status-0 lesson is flagged, and exactly one lesson carries the playBack flag after next, previous or opening the catalogue.